Putting @TurnOnPropertyWriters on a controller class does not work the way putting it on a handler method does. Fields secured with SecuredAs should be written only for users holding the authority, whichever level the annotation sits at. Tests should cover the class-level case.

The advice matches "@within(turnonpropertywriters) || @annotation(turnonpropertywriters)". With an "||" pointcut, only the method-level annotation actually gets bound, so a class-annotated controller reaches the advice with a null parameter. The advice then stores that null writer setting in request scope. I handle this inside the advice: when the bound value is null, I read the annotation from the signature's declaring type with AnnotationUtils.findAnnotation. The other option is two separate @Around pointcuts, one for @within and one for @annotation. That would duplicate the body, and when both annotations are present it would probably run the advice twice.

In TestApplication I add a SecuredController that carries @TurnOnPropertyWriters(SecuredAs.class) on the class and exposes "/class-secured". I then add it to the @Import alongside TestController. The test loops over "/secured" and "/class-secured" and checks the same things for each: an ADMIN sees balance 10, a USER sees name "acc" but no balance.